The boolean parameter of `HAUtils.reportResume` that says whether the event comes from an Activity has a misspelled, confusing name, `isActivityActic`. Its Javadoc and the inline comment repeat the typo. It should get a clear name so readers understand what the flag means. Behaviour must not change.

Right now `reportResume` returns early when `pageID` is empty. It also returns when the flag is true and `MyApplication.getInstance().skippedPageReport()` equals 1. In all other cases it logs through `BuglyLog.i("iTravel_onResume", pageID)` and goes on. The typo sits in four places: the `@param` tag, the signature, the comment that explains the skip check, and the skip check itself. I am renaming it to `isActivityEvent`, which matches the Javadoc text "是否为Activity的事件". I am not reworking the check, because the goal is readability only.

This fits a wider cleanup of unclear local and field names elsewhere, such as `loaclGuideVersion`, `pi3` and `instace`. Java parameter names are not part of the call contract, so callers probably need no edits, though a quick compile confirms that. A test should confirm three things: an empty `pageID` still returns early, a true flag with `skippedPageReport()` equal to 1 still skips, and a false flag always passes the check.